The click handlers that send stats events use local parameter names that describe the wrong thing. In the list-item path, the variable holding the book ID is called `qidianParam`. The book-type flag there is called `recoomendParam`, which is misspelled and suggests a recommendation. In the last-page path, `qidianParam` holds the flag instead. This makes it easy to pass the wrong parameter when someone adds or edits an event.

The names should reflect what each value holds. Every event must keep exactly the same contents, with the same parameters in the same order.

Two places build `ParamEntry` objects and pass them to `StatsReporter.track`. The first is the branch that opens the shortage page from `BookLastPageActivity`. It builds a book-ID entry from `ParamNames.PARAM_BOOK_ID` and a second entry under key 20162012 whose value is "0" when `isQidianBookType()` is true and "1" otherwise. It sends both with "qd_F47". The second is the item click handler, which opens the book detail. It builds:
- a book-ID entry from `booklistitem.bookId`;
- entries for algorithm info (20161024), source (20162009) and source info (20161025);
- the same 20162012 type flag.

It sends qd_E23, qd_E25 and/or qd_E27 when the origin is `ShowBookActivity`, depending on which title suffixes `groupName` ends with. It sends qd_F46, which carries the flag as its last argument, when the origin is `BookLastPageActivity`.

The problem is only in the names. The same identifier, `qidianParam`, means the type flag in the first method and the book ID in the second. The flag in the second method is `recoomendParam`, a misspelling that implies a recommendation value, which it is not. Anyone reading the E23/E25/E27 calls would reasonably think a "qidian" flag is being sent when it is actually the book ID. Anyone adding an event could pick the wrong variable.

I am keeping this to a pure rename of locals. In the item handler, the book-ID entry becomes `bookParam` and the flag becomes `bookTypeParam`. Every call site changes to match. In the last-page shortage branch, the flag variable becomes `bookParam`. That is a separate method scope, so it does not collide, though there it still names the flag rather than the ID. I considered rewriting the calls or extracting a shared helper for the 20162012 flag, since both methods build it identically. That would mix a behavioral-looking restructure into what should be a risk-free cleanup, so I am leaving the construction as it is. The comments above each block already describe the 0/1 meaning and stay unchanged.

The main edge case is argument order, because `track` takes positional varargs. Each call must keep the book ID first, then alg, source and source info. qd_F46 must keep the type flag last, and qd_F47 must keep book ID then flag. The independent title checks still fire multiple events when a group name matches more than one suffix, and the rename does not touch that logic. I also need to catch every use of the old names in both methods; the compiler will flag any I miss, since the old identifiers will no longer exist. Nothing outside this file refers to these locals.

A test, if one is feasible around `StatsReporter.track`, should capture the event name and parameter list for each path. For the `ShowBookActivity` origin it should check E23/E25/E27 with book ID, alg, source and source info. For `BookLastPageActivity` it should check F46 with those four plus the 20162012 flag, and separately check F47 with book ID and flag. It should also confirm the flag value is "0" for the qd type and "1" otherwise, unchanged from today.